The beats list adapter, and a few neighbouring live-room classes, are written against RecyclerView names that are unclear and do not match the RecyclerView library the project builds with: an adapter base called `a_2`, a holder type `v`, and overrides named `a`, `b`, `h` and `g`. Against the real library these classes either fail to compile or fail to override anything, so the beats picker cannot show its rows. The adapter should use the library's own adapter and view-holder API. Its behaviour stays the same: private beats, then public beats, then an optional setting row, with single selection.

`BeatsAdapter` extends `RecyclerView.a_2<RecyclerView.v>`, and its three holder classes extend `RecyclerView.v`. The overrides carry one- or two-letter names. `b(ViewGroup, int)` inflates a holder for a view type, and `a(holder, position)` dispatches binding by holder class. `a()` returns `items.size()` and `b(int)` maps an item to view type 1, 2 or 3. The bind helpers call `holder.h()` to get a position and attach click listeners to `holder.a`, and `setBeats` calls `g()` after loading. The meaning of each name is unclear from the name. From what each method does, they are probably the standard adapter callbacks and helpers. Against the RecyclerView that the rest of the project uses, these names do not resolve, so the `@Override` annotations cannot hold and the class does not build.

The fix is to map each name to the library member it plainly plays the part of. The base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holders extend `RecyclerView.ViewHolder`. `b(ViewGroup, int)` becomes `onCreateViewHolder`, `a(holder, position)` becomes `onBindViewHolder`, `a()` becomes `getItemCount` and `b(int)` becomes `getItemViewType`. `holder.h()` becomes `getAdapterPosition()`, `holder.a` becomes `itemView`, and `g()` becomes `notifyDataSetChanged()`. I could instead keep the odd names and add a shim base class that forwards to them. That would leave a second, private vocabulary for every future reader, and the file's own comments already describe the behaviour in the library's terms. Renaming in place is smaller and clearer.

The method bodies should not change at all. The view-type rule stays 1 for public, 2 for private and anything else for the setting row, and `onCreateViewHolder` still turns anything that is not 1 or 2 into a setting holder. The click handlers still compare against the position captured at bind time. When a new row is picked, they still clear the old selection through `updateSelection(false)` before recording the new views. I am deliberately not reworking that position capture here. Keeping this step a pure rename lets any behavioural change be reviewed on its own. One comment in `onCreateViewHolder` still says it "must agree with b(int)". That needs a look so it points at `getItemViewType` instead of a name that no longer exists.

This rename is not limited to this file. `TopicSelectView` uses the same short names. It calls `adapter.d(index)` where `notifyItemChanged(index)` is meant, and its holder calls `h()` in `onClick` where `getAdapterPosition()` is meant. Its anonymous callback also overrides `isDestroyed`, which has to become `isCancel` to match the interface it implements. `LiveBeatsDialogFragment`, which hosts this adapter as its `BeatsListener`, has to extend `LiveRoomDialogFragment` and import it from the same package. Other files that use these short forms probably need the same treatment. After the edits, a search for `RecyclerView.v`, `a_2` and bare `h()` or `g()` calls on holders and adapters is worth doing.

One edge case deserves a moment. `getAdapterPosition()` can report no position for a holder whose data is being refreshed. The bind helpers pass the value straight into `items.get`, so a negative value would throw. That risk depends on when binding runs, not on the rename, so I leave the logic alone rather than hide it inside this change.

A test should first confirm that the adapter compiles and that RecyclerView actually calls its overrides. With a `NorraRiaAllBeats` holding some private and public beats, `getItemCount` should equal the number of loaded items. `getItemViewType` should return 2 for private entries, 1 for public ones and 3 for the trailing string, and each type should produce the matching holder class. `setBeats` should trigger a full refresh. Clicking a row should move the selection, and clicking the already selected row should change nothing.